Time-present notification ids are tracked in one registry, while the ignore action and the notification jump screen check a different one. A notice posted under a fresh id may therefore not be recognised: ignoring it might not reach the time-present controller at 102, and tapping it might not open the WLAN days-left screen. All three need to use one source of ids.

Today TimePresentNotifyCtrl gets a new id from NotifyIdManager.getNewId() and records it with saveId after sending. NotifyCtrlService.mapToNotifyId and NotifyJumpActivity instead test membership against NotifyIds.getAllIds(). Nothing I can point to ties the two sets together, so an id handed out for a time-present notice probably misses the check that redirects it to the controller registered under 102 in NotifyCtrlMgr. I will move both registries into one class, been.NotifyManager, and point every caller at it, rather than try to keep two lists in step.

The notify.components package already has a NotifyManager, and TimePresentNotifyCtrl imports it for cancelNotification. So I write the new class fully qualified at each call site and drop the old imports. Comments that mention NotifyIds or NotifyIdManager, in this service, in NotifyCtrlMgr and in the controller, need the new name. Behaviour stays the same otherwise: a missing extra still reads as 0, and ids not in the set pass through unchanged. A test should save an id through the time-present path, then check that an ignore intent carrying that id maps to 102, that the jump activity routes it to WlanDayLeftActivity, and that an id that was never saved is left unchanged.